The recommendation container view, like several other detail and list views, refers to the lifecycle types through unclear names (`j_2`, `k_2`). These should be replaced with the readable reactive types they correspond to, so the detach handling can be understood and maintained.

Right now RecommendationContainerView keeps `onDetach` as a `k_2<Boolean>`. It builds the lifecycle it passes to PlaybackDetailsPresenter with `j_2.a(value -> onDetach = value)`, and the lambda stores the emitter it is handed. The names `j_2` and `k_2` say nothing about their role. The same pattern appears in EpisodesView, TvGenresView, VodProgressView, TvProgramsView, SeriesRecordingFooterViewImpl and DetailsFragment. I will switch all of them together to `io.reactivex.Maybe` and `MaybeEmitter`, so the views stay consistent and no mix of the two name sets remains.

The call site keeps the same shape: `Maybe.a(...)` with a lambda that assigns the emitter. This view needs no `MaybeOnSubscribe` cast, unlike the files that used the `m<Boolean>` cast. The field type must match what the presenter passes back. The presenter constructors probably take the renamed type already, but I still need to check that. `onDetach` stays null until the callback runs, so any detach code that signals it should keep guarding against null. The tests to run are compiling the project and confirming that detaching still signals the presenter.